Several names in the game screen code say the wrong thing. The help and about texts sit in fields called header and footer. The short popup that floats up the screen ("Недостаточно золота", "В городе нет героя!") is called a title. The small left and right arrows are named as gold and food icons. The back button on every sub-screen is called a slot frame. The battle's hero indices and two of its methods have vague names. I want every name to match what it draws or holds, with no change in behaviour, so the screen code can be read without tracing each sprite region.

GameScreen loads "/he.pp" into gameText.header and "/ab.pp" into gameText.footer. drawHelpPage and drawAboutPage then wrap those two strings. Nothing treats them as a header or footer, so they should be called helpText and aboutText. TextScroller's showTitle sets messageY-style state: it starts at 100, and drawTitle moves it up 3px per call and stops below -30. Every caller uses it for transient feedback, such as the phone-only warning, "Пополнение на след. неделе" and "Артефакт приобретен!". So title, titleY, showTitle and drawTitle become message, messageY, showMessage and drawMessage.

The sprite names in UiGraphics are the trickiest part. drawGoldIcon and drawFoodIcon draw the 7x9 regions at x=60 and x=67 of utilImage. GameScreen places them on either side of the volume number and menu values, and drawButton uses them for arrow cases 3 and 4 with a horizontal bob. They are left and right arrows. The names drawArrowLeft and drawArrowRight are already taken, though, by private methods that draw the 9x7 regions at 181,0 and 181,7. Those are used for cases 1 and 2 with a vertical bob, so they are really up and down. I have to rename the private pair to drawArrowUp and drawArrowDown first. Then the public pair can take the Left/Right names without a signature clash. drawSlot draws a 13x13 bordered box with an arrow inside, and drawMapChoice calls it with arrow 1 and 2. It becomes drawArrowButton, and the comment in drawButton that mentions it must follow. drawSlotFrame draws the 14x14 region at 89,0 at frameX/frameY on help, about, volume, map, player, difficulty and save screens. That is the back icon, so it becomes drawBackIcon. The popupTimer field in UiGraphics also gets a clearer name, popupValue; its users still need a look.

In BattleScreen, picked holds the unit indices that GameScreen passes in. It indexes sprites.faceImages and text.heroNames, so heroIds is accurate. resolve() does not resolve anything: per its own doc comment, it lines both sides up and returns the experience value of all creatures. deployStacks() says that better. getResult() just returns living(1), so defendersLeft() matches what it returns, and GameScreen writes that into the level row after a battle.

I could leave the names and add comments. But the misleading names appear at dozens of call sites, and comments on the definitions would not help someone reading the switch in GameScreen's paint code. A straight rename with identical bodies keeps behaviour fixed. The drawing coordinates, region offsets, animCounter handling and the -30 cutoff all stay as they are.

Everything else that calls these members has to follow: the three battle-start paths that set picked[0]/[1] and call resolve(), the two post-battle blocks that call getResult(), and every showTitle/drawTitle call. Other classes probably reference some of these names too, so I will search the whole project. A leftover reference to the old private drawArrowLeft would now bind to the horizontal arrow instead of failing, so I will check each one by hand rather than trusting the compiler.

BattleScreenTest calls resolve() and getResult(), so it moves to deployStacks() and defendersLeft(). It should keep checking the same things: deployStacks returns 20*300 + 5*10 + 3*25 for that setup, and defendersLeft is 0 after the attacker wins. That confirms the rename changed no values.